In OCRFragment, the value returned by getCardFromPath(false) is held in a variable called newSize. It is really the card bitmap, and the name misleads readers. It should be renamed to say what it holds, so the code reads clearly. Behaviour must not change.

In OCRFragment, getCardFromPath(false) returns a nullable bitmap, and the call also starts the upload as a side effect. The result is stored in a local named newSize. Inside doInUIThread that value is unwrapped with let. Its width and height go into mBitmapDimmension, the loader is shown, and the bitmap is set on cardPhoto. A null means the cropped capture could not be read, and the screen is left. Calling the bitmap newSize makes it look like a dimension, which is confusing right next to the code that builds a size from it. I'll rename the local to card. Every use sits in this block, so the rename stays inside it.

The same kind of naming cleanup is going into a few other files, such as newState becoming newFilters or newItems, and result becoming wasExpanded. This change is only a rename. The null branch, the side-effect upload and the main-thread dispatch all stay exactly as they are. No new test is needed. The existing OCR flow, where the photo and loader appear after the crop, should behave the same, and compiling it is the main check.